The layout stage that builds helper border nodes around lines and spans is hard to follow because its local names mislead. The flag map is called a group map but marks helper nodes. The saved provider under the router's edge key is called a position map. The private helper that gathers nodes whose PairBundle is complete is named as if it collected routed edges. Terse names like `oer`, `pb` and `pc` hide what they hold. I want names that say what each thing is, so the save, override and restore logic can be reviewed easily. Behaviour must stay exactly the same.

Today `doLayout` looks up an `OrthogonalEdgeRouter` as `oer` and the item geometry as `pb`. If either is missing, it passes straight to the next stage. Otherwise it creates one node map, `groupMap`. That map flags every helper node: the four border bars and the corner nodes built for each horizontal line and vertical span. Next it records the nodes returned by `collectRoutedEdges`. It saves the data provider under the router's edge key as `oldRouterPosMap` and saves the node-key provider as well. It hands these to a `GroupMover` and switches the router to mode 2 for the next stage. Afterwards it removes the flagged helpers, restores the mode and edge provider, and disposes the map.

The logic is fine. The names are what cause trouble. `groupMap` suggests group membership, but the comment above it and the removal loop both treat it as "is this a helper node". `oldRouterPosMap` is whatever provider was registered under `getEdgeKey()`. It sits next to `oldRouterNodeSelection`, so it is really the edge-side counterpart of a selection, not a position map. `collectRoutedEdges` returns a `NodeList3` of nodes whose `PairBundle.isComplete()` holds, which matches its javadoc but not its name. `pb` and `pc` look like leftovers from other type names (PairBundle versus ItemGeometry), and that invites confusion between the two.

I could fix this with more comments, but the comments already explain the intent and the names still contradict them. Renaming removes the contradiction at its source. So I'll rename `oer` to `router`, `pb` to `geometry`, `groupMap` to `helperMap`, `oldRouterPosMap` to `oldEdgeSelection`, `pc` to `bundle`, and the private method to `collectCompleteNodes`. I'll leave `nodeMap`, `offset`, the loop cursors and `groupMover` alone. They are accurate enough, and touching them only widens the change.

The main risk in a rename is capture or shadowing. `helperMap` must not clash with the existing `nodeMap` that the lines and spans share. `router` and `geometry` need a quick check against any fields of the class or of `ChainedStage` with those names. A local would silently shadow such a field, and any later unqualified use would change meaning. Every occurrence has to move together, including all the `getOrCreateNode` and `createNode` calls, the removal loop and `disposeNodeMap`. Otherwise the helpers would be flagged in one map and removed via another.

The method is private, so its callers are only within this class. Still, it is worth a search for any reflective or string-based reference to the old name before dropping it. `GroupMover`'s constructor arguments keep their order and types, so nothing there changes. Its own parameter names may still use the old vocabulary and probably deserve a look for consistency, though that is outside this file.

No test should need new expectations, since behaviour is meant to be identical. The existing coverage should confirm several things after layout. No helper nodes remain. The router's mode is back to its previous value. The edge-key provider is the original one, or absent if there was none. The complete-bundle nodes are still recorded when the graph is grouped. If that last path lacks a test, a small case with a geometry provider and one complete PairBundle node would pin it down.